On the no-merchant home screen, merchants with a "NORMAL" status open different scanners depending on whether the app bridge supports the new scanner page. Without that support they still land on the older scan route. Everyone should reach the new scanner page, so the scanning experience is the same for all merchants.

In NoMerchantHomeFragment, when the status is "NORMAL" and supportNewScannerPage() is true, the code navigates straight to /path/newScan without asking for camera permission. The comment says only the older scan route is gated on that permission. navigateToScan() is the path that opens /path/scan, so it is probably what runs once the camera is granted in the other branch. That branch is the only reason the old page is still reachable from this screen.

The smallest fix is to point navigateToScan() at /path/newScan and update its Timber message to match. The permission gate stays where it is, so the fallback still asks for the camera first and then opens the same page the other branch opens. I also reword the comment to say that. I keep the supportNewScannerPage() check because the two branches still differ in whether they ask for permission. I need to look for other callers of navigateToScan(), since they will now open the new page too. A test should check that both branches end on /path/newScan and that only the fallback asks for the camera.